The connection receiver still calls the old accessors on Lotcaster and its settings. The rest of the app has moved to a reworked core API, and this is probably why the receiver no longer builds against it. The affected code is the rating check, the history record count, the connectivity check, and the short and long sequence alarm flags. The receiver should read the same state the rest of the app now uses. Then the rating prompt and both alarms follow the current settings, including the lottery-updates switch users see on the settings page.

Today checkAndAwardRating reads isRatingAwarded() from settings and counts records through getHistory().countRecords(50). It returns early when that count is zero or less. On a connectivity event the receiver reads isActive() once into isReceiverInitiated and passes it to hasInternet(). It then schedules the short alarm from isShortSequenceDue() && needsUpdate(true) and the long alarm from isLongSequenceEnabled(). The other screens now go through the reworked API. HistoryPage reaches the repository via getFetcher() for addListener and loadInBackground. HistoryRepository gains countRecords(limit), which sums the month files under each year directory and caps the total at limit. SettingsPage drives its lottery switch from isAdsEnabled(). The receiver has to follow the same names.

I map each call onto its current counterpart. The rating gate reads isPremium(), the count goes through getFetcher().countRecords(50), and the connectivity check becomes refreshToday(isReceiverInitiated). The short alarm uses isDataLoaded() && isInTimeWindow(true), and the long alarm uses getSettings().isAdsEnabled(). I could keep shims with the old names on Lotcaster and settings, but then two vocabularies would exist for the same state. I would rather have one. The local variable isRatingAwarded keeps its name. I update the doc comment so it says the prompt repeats until isPremium turns true.

Edge cases: countRecords returns 0 when the directory listing is null, so the early return still fires. isActive() is still read only once, and that one value is passed to refreshToday. Any remaining callers of the old accessors still need a look. A test should check that no prompt appears when isPremium() is true or when no month files exist. It should also check that each alarm's enabled flag matches the new sources.